In the DB2 UDB connection layer, identity columns are detected by switching on bare datatype ids (26–31, 33). The numbers mean nothing to a reader, and nothing ties them to the registry's definitions, so they can silently drift or be copied wrong. Replace them with meaningful, shared names so the identity handling can be read and checked against the registry.

In `JDBCDB2UDBConnection`, the switch on `datatype.getId()` sets `generatedAlways` for ids 26, 27, 28 and 29. It sets `generatedByDefault` for 30, 31 and 33. Only a comment ("Datatype ids of the identity types") says what these are. Nothing says which is smallint, bigint, decimal or int. The gap at 32 is also unexplained, so it is easy to misread as a typo. The same pattern of raw ids appears in the MSSQL and Sybase connection layers, which are getting matching treatment with per-database constant holders. So for UDB I reference constants from `TsUdbDatatypes` rather than adding local `private static final` fields. A shared holder in the datatype package keeps the names next to the registry and lets other UDB code reuse them.

The constants must be compile-time `int` constants so they stay legal as case labels. Their values must equal the old literals exactly. From the existing grouping, the mapping is: SMALLINT_IDENTITY, BIGINT_IDENTITY, DECIMAL_IDENTITY and INT_IDENTITY are generated always. SMALLINT_, BIGINT_ and INT_IDENTITY_BY_DEFAULT are by default. I still need to confirm which name goes with which number against the registry's UDB definitions. Behaviour should not change. A test should pin each identity datatype id to the flag it sets and check that id 32 and non-identity ids set neither flag.